TextureSquare no longer compiles against the reorganized SDK. The coordinate helper and the render configuration have moved to new packages, and the mapper and model-transform methods it calls now have different names. The class should build against the current library layout and behave exactly as before. Its vertices must still map into clip space with y flipped, and the model matrix must still be filled the same way.

TextureSquare imports CoordinateMapper from the util package and RenderConfig from render.config. Both have moved to me.zenrator.sdk.v1.math and me.zenrator.sdk.v1.gl.render. convertVertices maps each x into the range -1 to 1. It maps each y into the reversed range, 1 to -1, so a larger y lands lower on screen, and it leaves z as it is. The call that does this is now CoordinateMapper.lerp, with the same argument order. In the draw path, the projection and view matrices are set to identity, then mModelTransform copies its matrix into mMatrix. That copy method is now named set. Related shape classes are going through the same migration, where reset and loadIdentity become setIdentity and put becomes setData or setIndices, so this is a rename sweep and not new behaviour.

I only update the imports and the call names. I keep the call sites and argument order exactly as they are, including the reversed y bounds. Swapping those arguments by mistake would silently flip the quad. I should still confirm that lerp uses the same value, min, max parameter order and meaning as mapToRange. I also need to confirm that set writes into the passed array rather than reading from it. A test should check that a unit square converts to the expected clip corners with y inverted, and that mMatrix matches the transform after the draw call.